SwipeToRevealView registers its close-broadcast receiver through a helper with an unclear name, b_2.m from k0. The call should read plainly as the standard AndroidX receiver registration, matching the broader cleanup of unclear names in the UI code. Readers should not have to guess what it does.

When the view attaches and has a context, it registers closeReceiver for the given filter and passes Context.RECEIVER_NOT_EXPORTED. The existing comment says the receiver is created per attach, removed on detach, and not exported, so only this app's broadcasts arrive. The call goes through b_2.m, which hides all of that. Other fragments in the same cleanup are moving to ContextCompat. NowPlayingFragment, for example, swaps k0.b_2.f for ContextCompat.getDrawable. So b_2 is probably the ContextCompat helper, and m is its registerReceiver overload that takes flags.

I will replace the import with androidx.core.content.ContextCompat and call ContextCompat.registerReceiver with the same arguments. The context null check, the filter and the NOT_EXPORTED flag all stay as they are. Registration behavior should not change. Two things still need a look: that the dependency actually exposes this four-argument overload, and that no remaining code in this file still depends on b_2. A test should confirm that a close broadcast sent by this app while the view is attached still triggers closing, and that none arrives after detach.